The XQuery transformer's log calls pass the caught exception itself as the log message. The logger in use probably accepts only a String message alongside a Throwable, so these calls no longer fit. The log output should stay as it is now: the exception's description, followed by its stack trace. Failure handling must not change.

Four catch blocks in XQueryTransformer log with the exception as both the message and the Throwable: logger.error(e, e) when a configuration file cannot be read, and logger.debug(e, e) under isDebugEnabled in the transform failure path and around closing the reader. Passing an Object as the message is a form the current logging interface probably no longer offers. The simplest fix that keeps the same output is to pass e.toString(). An Object message was most likely rendered through its string form anyway, so the text should not change. The exception still goes in as the second argument, so the stack trace stays. I prefer this to e.getMessage(), which can be null and drops the class name.

The surrounding behaviour must stay the same. After a configuration-file failure, configuredFromConfigurationFile stays false and the defaults apply. The debug path still wraps the failure, and the IOException path still throws TransformerConfigurationException. Tests can't easily check log text, but they should confirm that compiling and running queries still work, and that a broken configuration file falls back to the defaults.